The payment signature screen no longer builds. The shared service-callback contract, the signature capture and confirm fragment listener contracts, the `ApplicationEntry` type and `ThirdPartyIntegrationManager.isDisabled` have all been reorganised elsewhere in the app. This activity still implements the old interface and method names, imports from the old packages, and reads `isDisabled` as a property.

I want the activity brought in line with the current contracts so the app compiles again. The user-visible behaviour must not change: the retry and cancel dialogs, navigating back while attempts remain, and the third-party status reporting on session, server and 1009 errors.

Right now the activity implements `ServiceClient.ServiceCallbacks` from the `payment` package. It also implements `PaymentSignatureFragment.PaymentSignatureListener` and `PaymentSignatureConfirmFragment.PaymentSignatureConfirmListener`, and overrides methods with vague names such as `onSubmitStarted`, `onRetry3`, `onCancel2`, `onRetry2`, `onCancel4`, `onRefresh` and `onComplete`. Those contracts have moved and been renamed. The callbacks interface now lives in `app.auth2` as a top-level `ServiceCallbacks`, alongside `PaymentController` and `SessionState`. `ApplicationEntry` now sits in `app.application`, the same package `PaymentController` imports it from. The fragment listeners are now named `PaymentSignatureFragmentListener` and `PaymentSignatureConfirmFragmentListener`. Every old override whose name or parameter type has changed now fails to compile because it overrides nothing.

I am only retargeting this class, so the plan is a rename mapping with each method body carried over. The one that needs care is the handler that shows the clear-signature dialog when `remainingAttempts <= 0`. It becomes `onRetry`. The cancel handler that always shows the cancel dialog becomes `onSignatureCancel`. The confirm fragment's cancel becomes `onConfirmCancel`. It keeps its branch: with no attempts left it shows the cancel dialog; otherwise it calls the retry handler and then `super.navigateBack()`. That internal call must point at the new `onRetry`, or the retry path silently loses its dialog check.

The empty service callbacks map one-for-one:
- `onLoginRequired` becomes `onCardReadStarted`.
- `onAccountsLoaded` becomes `onAccountsReceived`.
- The two pin methods become `onPinVerificationRequired` and `onPinRequired`.
- `onRewardPoints` becomes `onRewardPointTransaction`.
- The fragment no-ops become `onCancelled`, `onAborted`, `onSelectionCleared` and `onProcessing`.

I could satisfy the compiler by pairing any name with any empty body. I still want the names matched by meaning, so that if someone later adds behaviour it lands on the right event. `onInstantRebate` and `onRewardPointTransaction` now take `Any` instead of the concrete VOs. Since these bodies are empty, I take the parameter type the interface declares rather than keep the VO types. The `InstantRebateVO` and `RewardPointTransactionVO` imports may then be unused and should probably be checked.

`ThirdPartyIntegrationManager.isDisabled` is now a function. Its call sites are the 1003, 1004 and 1009 cases of the error-dialog handler and the confirm-payment request builder. In each one I change only the call form. The branch contents stay the same:
- 1003 sends `codeRedirect` with the session-timeout string.
- 1004 sends `codeServerError` with the service-unavailable string.
- 1009 sends "9013" with an empty message.
- The confirm request copies a possibly null `authToken` from `SessionState` and still sets `isAuthTokenMandatory` to true.

I am deliberately not touching those semantics.

Other classes are moving in step. `PaymentController` now implements `ServiceCallback` itself, and its anonymous callbacks use `onError`/`onSuccess`. The rest of the app should compile against the same new contracts. I still need to confirm that the fragments actually invoke the renamed listener methods, so these overrides receive events rather than just compiling.

A test should pin down the behaviour that the renaming could quietly break:
- `onRetry` shows the clear-signature dialog only when `remainingAttempts` is zero or below.
- `onSignatureCancel` always shows the cancel dialog.
- `onConfirmCancel` shows the cancel dialog at zero attempts, and otherwise runs the retry path and navigates back.
- For request ids 1003, 1004 and 1009, the third-party status is sent only when `isDisabled()` returns true, with the codes and messages above.